The fraction check in DrugNumKeyboardView names its parameters v1 and v2, so the Javadoc, the body and the inline example all lean on meaningless names. Readers have to work out which argument is the typed value and which is the fallback denominator. Clearer names would make the method easier to read and call correctly, with its behaviour left exactly as it is.

Today isFractionValid splits its first argument on KEY_STASH. If there is one part, the numerator is that part and the denominator is parsed from the second argument. If there are two parts, both come from the input. The result is whether the numerator is greater than the denominator. The names v1 and v2 hide that the second argument only matters when the input is not a fraction. The comment example "3" with v2 "4" is hard to follow for the same reason. Other files in this pass rename paramInt-style names to descriptive ones, and I'm doing the same here.

I rename the parameters to input and defaultDenominator and update the Javadoc @param tags and the inline comment to match. The inline comment has to be rewrapped to fit. Logic, parsing and the null branch stay untouched. Because parameter names don't change the method signature, callers need no edits. A test should confirm "5/3" gives true and "3" with "4" gives false, as before.